The notes screen, TabbedFragment2, still depends on the unclear pager base class name `u_2` and on the old `AppFragment` base. Other screens are moving to the standard `FragmentPagerAdapter` and `LifecycleFragment`. This one should match them so the screens share one base and the pager code is readable.

TabbedFragment2 currently extends AppFragment. Its nested TabsPagerAdapter extends `u_2`, imported from androidx.fragment.app. That name says nothing about what the class is. Sibling fragments such as BadgeScannerFragment, MyProfileFragment and BaseNavigationFragment are moving to LifecycleFragment. Pager adapters elsewhere, including SearchTabsAdapter and TabFragmentAdapter, are switching to FragmentPagerAdapter. This screen should follow the same pattern rather than keep its own base.

For this file I only need to swap the import and the two superclasses. The body already uses readable calls like getActivity() in FavoriteNotes.showFavorites. I still need to check that LifecycleFragment supplies everything TabbedFragment2 gets from AppFragment, probably getNavigation(). I also need to confirm that TabsPagerAdapter's overrides match FragmentPagerAdapter's method names, since other adapters had to rename methods like setPrimaryItem and finishUpdate. A compile of this screen plus a quick check that the tabs render and paging works is the test to pin down.